The share methods on LegoShareAPI (WeChat moments, WeChat friend, QQ and QZone) name their string parameters url, title, content, imageUrl. The values actually travel in title, content, url, imageUrl order, which is probably how LegoShareCallback declares them. Anyone reading the class, or following IDE parameter hints, is told the wrong thing and can easily pass a title where a link belongs. The parameter names in these methods should match the real order so that callers and maintainers see what each slot means.

Each of the four share methods checks that legoShareCallback is not null and then passes its arguments to the delegate in the same positions. The first, second and third strings are named url, title and content. The delegate is a LegoShareCallback, and the interface probably declares those slots as title, content and url. Because every slot is a String, the @Override still compiles with the names mismatched, and the compiler never catches it. The result is misleading labels, not a runtime mix-up: whatever arrives in slot two is forwarded in slot two.

The fix is to rename the parameters in these four signatures to title, content, url, imageUrl and to use the same names in the forwarding call. The values stay in their slots, so behaviour does not change for any existing caller. The alternative would be to keep the names and swap the arguments in the forwarding call. That would change what the delegate receives and would break callers that already pass values in the interface's order, so I am ruling it out. I still need to look at the other override between these methods, and at the interface itself, to confirm that both use the same order.

A useful test uses a recording LegoShareCallback as the delegate. For each of the four methods it should check that title, content, url and imageUrl reach the delegate in the same positions they were passed. It should also check that a null delegate is a harmless no-op.